Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, FrameLayout, RelativeLayout or CardView. That includes lookups on a Dialog. The project's build setup probably makes these lookups generic, so the casts are redundant. They add noise, set off lint warnings about redundant casts, and make it easy for the written type to drift from the field's declared type. We want these assignments to read cleanly and rely on the type the target field already declares. Behaviour must stay exactly the same, so that every screen and ad dialog still binds the same views.

In MainActivity, most views a screen needs are looked up by id and cast by hand. The ten tile ImageViews (first through tenth) are cast this way in onCreate. So are the banner FrameLayout in loadBannerAd, the dialog's RelativeLayout title and CardView in the back-press dialog setup, and the loading TextView on the loading dialog. The nativeAdContainer line in that same back-press block already assigns findViewById without a cast. That tells me the generic form compiles here, whether on the activity or on a Dialog, and that the project builds against an SDK where findViewById returns a type parameter bounded by View.

The casts exist only from habit with the old View-returning signature. With the generic signature, the compiler infers the type from the assignment target. Assigning to a field declared as ImageView or CardView picks that type, so the cast adds nothing. I'll drop the casts wherever the result is assigned straight to a typed field. I won't touch the places where a lookup is used inline as an expression. In StorageInfoActivity, for example, the result of findViewById has setText called on it directly. With no target type there, inference falls back to View and the call would fail, so those casts have to stay. Removing the explicit type check could in theory turn a wrong-typed view into a ClassCastException. It doesn't here: the erased generic still inserts a checkcast to the field's type at the same assignment, so failure points and runtime behaviour don't change.

Two edge cases need a look. First, each field's declared type must match the type being cast today. If a field were declared as View while the cast named a narrower type, dropping the cast would only widen the static type. Later method calls like setMaxEms or addView would then fail to compile rather than misbehave. Second, for the Dialog lookups (loadingDialog and dialog), I'm relying on Dialog's findViewById also being generic. The uncast nativeAdContainer assignment suggests it is.

I'm changing the other activities in the same way so the codebase stays consistent: SystemListActivity, RamusageActivity, ReadPermissionsActivity, StorageInfoActivity and PolicyActivity. PolicyActivity assigns webView twice from the same lookup. I'll only strip the casts there and leave that duplication alone, since this work should not change behaviour. Once that's done, any remaining imports used only by the casts probably go unused and are worth checking. MainActivity's imports still need a look as well.

There's no new logic to test. The real check is that the project compiles, and that lint stops flagging redundant casts in these files. A smoke test should open the main screen and confirm all ten tiles bind. It should also trigger the back-press dialog and the loading dialog and confirm the text and containers still appear, and confirm the banner container is still found. A simple instrumented test that launches each activity and asserts its key views are non-null and of the expected class would catch any type mismatch.